The bill export screen no longer builds against the current base activity. Its click handlers reach the activity context through a `context` property that probably no longer resolves, so the account book picker, the two date pickers, the VIP upgrade prompt and the export download dialog all fail to compile. Sibling screens have the same breakage. I want the export screen to build again and to behave as it does now: same dialogs, same date limits, and non-VIP users still see only the upgrade prompt with no export started.

Every click handler in the export screen passes `context` to a dialog or launcher: `AccountBookListDialog`, both `DatePickerDialog` instances, `CommonTipsDialog.CommonTipsDialogBuilder`, `VipCenterActivity.startVipCenter` and `BillRecordDownloadDialog`. Kotlin only allows property syntax when it can map it to a Java-style getter. Sibling screens fail the same way, and at their call sites several accessors flip in both directions: `Configure.isEnableBackgroundMusic` becomes a call, while `AccountManager.isVip()` and `getFormattedFlowerCoin()` become properties. So the base activity and helpers probably changed shape, and `context` no longer resolves here. Calling `getContext()` explicitly works whichever way the base class declares it, as long as the method exists.

I could add a `context` property back to the base class. But that would hide the mismatch across many screens and could clash with the accessor the base class now exposes. Changing the call sites matches what the other activities need anyway. In this file `AccountManager.isVip` is already read as a property, so nothing else needs to change here. Other files need their own fixes, for example `isSuccess`, `trackUILaunch` and the background-music setter. Any screens I have not yet touched still need a look.

One subtle point: the download dialog is built inside `selectedAccountBook?.apply { … }`, where the account book is the implicit receiver. I need `getContext()` to still resolve to the activity there and not to a member of the book type. That is probably fine, but I should check it. A test should pin down three things. The screen compiles. The start picker is capped at the end date, and the end picker is capped at today. A non-VIP tap shows only the tip and never opens the download dialog, and with no book selected the toast still appears.